The edit family profile screen does not build cleanly against its binding. Its presenter and action code reach for a content container and an age field through the binding, but the binding class for that screen has no such views, so those references fail. The binding should give typed access to the screen's content area and its age entry field, the same way it does for the name field and progress bar. That lets the screen fill in and hide its parts without looking them up by hand.

Today EditFamilyProfileBinding binds the root LinearLayout plus toolbar, title, header, scrollView, photoButton, saveButton, nameEditText, deleteButton, deleteContainer, profileImage and progress. Nothing else is bound. The action code hides view.binding.contentView on delete success and on failure, and the presenter probably also writes the birth year into an age field. Neither view is a member of the binding, so that code has nothing to resolve against. The presenter and action are also being moved to the names the binding really has, nameEditText and progress, in place of nameInput and progressView.

I follow the pattern already in the class. I add final, @NonNull fields contentView, typed as View, and ageInput, typed as EditText. Both get constructor parameters, appended after progress so the existing order stays as it is. In bind I add two more lookups with ViewBindings.findChildViewById on R.id.contentView and R.id.ageInput, and each breaks to missingId when null. That way a missing view raises the same "Missing required view with ID" NullPointerException as the others. The alternative is to look the views up with findViewById inside the presenter, but that would put a second lookup style beside the binding. The sibling bindings for InAppBilling, GenreOnboarding and Onboarding are being extended in the same way.

The layout must actually declare both ids, or bind now throws on every inflate. Anything that calls the constructor directly needs the two new arguments. A test should inflate the layout and check that binding.contentView and binding.ageInput are non-null, and that bind still throws with the missing id name when either view is absent.